The multipart request builder no longer fits the reworked request layer. Its byte-array parts use an entry type the other builders have dropped, and the call it returns must still honour the builder's timeout. Multipart uploads with a custom timeout should keep working.

Right now MultipartRequestBuilder keeps its byte parts as DataEntry. It builds the call by passing timeout and cacheable into the MultipartRequest constructor and calling build() on the result. PostFormBuilder and GetRequestBuilder are moving to the app.http classes and to ByteCacheEntry for byte data. RequestWrapper hands out calls through newRequestCall(). So I switch dataParts to ByteCacheEntry and stop depending on build(). The builder needs a call that carries the timeout, so I add an overload on RequestWrapper that takes a timeout in milliseconds. When the value is above 0, it sets the read, write and connect timeouts to it.

I pass 0 in the constructor's timeout slot. The timeout then reaches the call through exactly one route and is never applied twice. Whether MultipartRequest still reads that argument at all probably needs a look. GetRequestBuilder gets the same treatment. A timeout of 0 or below leaves the client defaults alone. Tests should check two things. First, a positive timeout sets all three timeouts on the returned RequestCall, and 0 changes none of them. Second, byte parts still reach the request.